Pressing Reset in the Install Equipment dialog can crash if the category list was never loaded. After a reset, the work center spinner can also stay disabled even though work centers are available, and a previously chosen work center id can linger when none exist. Reset should reliably restore a clean, usable dialog.

When the user presses btnReset, the handler calls categories.clear() with no null check. It then restores selectedCategoryId from tempSelectedCategoryId and re-runs onCreate(null) to rebuild the layout and reload every spinner. If categories was never populated, the clear throws. I guard it with a null check rather than initialising the list elsewhere, because its lifecycle probably spans onCreate and I don't want to touch the loading path. The work center spinner has a related problem. When planningWorkCenters is empty, the code calls spinnerWorkCenter.setEnabled(false). The branch that has data never re-enables it. So a reset, or any reload that moves from no data to data, can leave a disabled spinner.

I enable the spinner in the populated branch. In the empty branch I set selectedWorkCenterId to null, so a stale selection from an earlier state isn't saved later. Tests should cover reset with a null categories list, and reloading with work centers after an empty load to check the spinner is enabled. They should also check that an empty load clears selectedWorkCenterId. Whether the save path handles a null selectedWorkCenterId still needs a look.